When a source's guide address points at the M3U playlist rather than an XMLTV file, the guide import is expected to end up loaded with no programmes and no error. A non-XMLTV or truncated guide should keep whatever it read, and users should not see a failure for it.

Today EpgParser walks the pull parser's events until END_DOCUMENT. Nothing catches a parse failure, so a playlist served at the guide address probably makes XmlPullParser throw, and that surfaces as a guide error. The same holds for a guide that breaks off partway: programmes already passed to onProgramme stay, but the run still ends as an error. I'll wrap the event loop in a try, catch XmlPullParserException, and treat it as the end of the document. I'd rather do that than check content type or sniff the first bytes, because a single catch also covers truncated documents. Cancellation through ensureActive has to keep propagating, so I catch only XmlPullParserException. I still need to check whether programmes left in the open map get flushed after an early stop the same way they are at END_DOCUMENT.

In GuideImportTest I'll add a case that calls guideFor on the playlist address. It should assert a count of 0 and a null error, while the missing guide keeps its error. I'll also update the class comment to match.